The music MV player screen calls its fragment and fragment-transaction APIs through short, unclear names, and the back-press check reads as an "is available" query although it decides who consumes Back. Use the readable androidx names so the code is clear and consistent with the other screens.

Today the back handler asks `mvFragment.isAvailable()` and only acts when that is false. If MainActivity is not alive, it starts it first, so leaving does not close the app's last screen. Otherwise the press is swallowed. In practice this is a "did the fragment handle Back?" question, so I call the fragment's back-handling method by a name that says that. The rename probably has to land on SmallVideoListFragment at the same time. The condition and the MainActivity fallback stay as they are.

The setup in onCreate builds the container fragment through `fm.b()`, `transaction.a(...)` and `transaction.b()`. These names are unclear. WebViewActivity maps the same calls to `beginTransaction`, `add` and `commitAllowingStateLoss`, so I do the same here and the behaviour stays identical. A test should check two cases. First, Back is swallowed while the fragment handles it. Second, when the fragment does not handle it, Back finishes the screen and launches MainActivity if it was gone. It should also check that the fragment is added to `R.id.container`.